BaseActivity currently makes subclasses declare their layout as an abstract `layoutId` property. We want each screen to supply its layout resource through an overridable `getLayoutId()` method instead, so every activity follows the same pattern. Screen inflation and the enter animation must behave exactly as before.

Today BaseActivity declares `abstract val layoutId: Int`. In onCreate it first calls super.onCreate and overridePendingTransition with the in_anim enter animation, then passes `layoutId` to setContentView, then runs initData and initView. Subclasses such as AppInfoActivity satisfy this with a getter-backed override. The goal is a method-style contract, `abstract fun getLayoutId(): Int`. I'm choosing a plain abstract function rather than an open property with a default, because every screen must still supply its own layout and the compiler should keep enforcing that. The call order in onCreate stays as it is. The animation comment says the transition must run right after super.onCreate, so only the argument to setContentView changes.

Every BaseActivity subclass breaks until it overrides the function. AppInfoActivity, AboutActivity, ChangePasswordActivity, EmailLoginActivity and probably others need updating. There is a Kotlin edge case to check. If a subclass kept a `layoutId` property, its JVM getter `getLayoutId` would clash with the new function, so such properties must be replaced rather than left alongside the new method. A test should confirm that each activity still inflates the expected layout and that the enter transition still applies.